A long error message in the error dialog cannot be scrolled all the way down. Lines past what fits in the visible area stay unreachable even though the scroll pane shows scroll bars. Users need to be able to read every line of the error.

Right now taErrorMessage gets a fixed preferred size of 220 x 210. The scroll pane asks its view for the preferred size and sizes the scrollable region to that. So no matter how many lines the text area holds, the view never grows past 210 px tall, and the lines below are cut off. The size is meant to describe the visible window, not the content. So I should pin the viewport's preferred size to 220 x 210 and let the text area compute its own preferred size from its lines. The 224 x 214 minimum on spErrorMessage can stay, but its comment should say it is relative to the visible part. Line wrapping stays as it is.

A test should build the dialog with many short lines, for example 40, and check that the viewport's view is taller than the extent size, so the end can actually be scrolled to. The dialog-building path elsewhere probably hides the same fixed-preferred-size mistake on lists and should get a look too.